The consents drawer composables take their view model under an alias, ScorerRow, that says nothing about consents and hides what type they really use. The code should name the consents view model directly, so readers and callers see which view model the screen needs.

Right now ConsentsProfileDrawerDruid defaults its viewModel parameter to hiltViewModel<ScorerRow>(), and GetConsentsToFanMeOrGuest accepts a ScorerRow. ScorerRow is only a typealias for ConsentsDruidViewModel. Its doc comment says it is the name the page gives its view model, but the name is unclear, and anyone reading the drawer has to go find the alias to learn what it is. I'll write ConsentsDruidViewModel in both signatures and in the hiltViewModel type argument, then delete the alias next to the view model.

Behaviour doesn't change. The alias and the class are the same type, so Hilt resolves the same view model and callers that pass one still compile. Before deleting the alias I still need to search the project for other uses of ScorerRow, such as previews, tests or other screens. Any I find have to switch to the real name, or the build breaks. No new test is needed. The meaningful check is that the project compiles with the alias gone and that the drawer still gets its Hilt-provided view model.